The registration test drives the form by calling performClick straight on views and adapter items. That skips what a user actually has to do: scroll the form so the field is on screen, then tap it. It also drives the country dialog by building a list row by hand. A field that is hidden or unreachable on the form can therefore still pass. The test should reach every field, link and button the way a person would, by bringing it into view and tapping it. Then a green run means the registration flow really works from the UI.

Right now the registration test presses things directly. It calls performClick on the country field. Then it builds the second row of the country dialog through getListView().getAdapter().getView(1, null, ...) and clicks that detached view. The birth date field, the date picker's positive button, the success dialog's button and the register button are all clicked the same way. Two of these calls are followed by a hand-written idle of the main looper or an AppSteps.settle(). None of this checks that the view is on screen or that a tap would reach it. The country step also clicks a row that never sits in the list and picks it by position, not by its label.

I want the test to move like a user. For dialog buttons that only means a real tap. The project's helpers probably already offer AppSteps.tap for a view and AppSteps.click for a container plus visible text. I still need to check that tap settles the looper afterwards. If it does, the manual shadowOf(Looper.getMainLooper()).idle() after the birth date click and the AppSteps.settle() after the picker button can go. The assertions on the picker and the date field depend on that settling.

Fields on the registration form differ from dialog buttons: they may sit below the visible part of a scrolling container. So I add a small private helper, tapOnForm. It calls requestRectangleOnScreen with a rect covering the view's own bounds and immediate set to true, then taps the view. That is the standard way for a view to ask its scrolling parents to bring it into view. It avoids hunting for a particular ScrollView, so the test does not depend on the layout's structure. The country field, the birth date field and the register button all go through it.

For the country list, I open the dialog with tapOnForm and then call AppSteps.click on the dialog's list view with the label "Казахстан". Choosing by text ties the step to what the user reads, not to an index. The existing assertion that the field then shows "Казахстан" still checks the result.

The rules link is trickier. The current code uses AppSteps.click on the content view with the text "правила", which presses it wherever it is. I want to scroll to it first. So I find it with AppSteps.find and pass the result to tapOnForm. I need to confirm that find returns the view holding that text and not some other match, because the link may be a span inside a TextView. Tapping the whole TextView should still hit the link only if tap lands on the span. That needs a check against how AppSteps.tap picks its coordinates. The started-activity assertion for WebViewActivity right after it will show whether the tap reached the link.

The imports for Rect and View come along with the helper. No other file needs to change. For verification, the test as a whole already pins the behavior: the country text, the picker's maximum date eighteen years back, "02.03.1991" in the field, the success message, and the form finishing. What I want from the new steps is that each of these still holds when the views are only reached by scrolling and tapping, so the test would fail if a control ever became unreachable.